On the vehicle documents screen, two things go wrong. First, if the activity is recreated while the user is picking or capturing images (for example on rotation, or when the system kills the activity while the camera is open), the chosen RC and fitment images vanish and the screen loses track of which image slot was being filled. Second, during the three-step upload chain, when the server answers HTTP 200 with a missing body or a status other than "success", the progress dialog stays up forever with no message. Selections should survive recreation, and such failures should end the wait and tell the user.

Right now onCreate builds the progress dialog and then stops. The image state lives only in fields: imageType, which records which slot the pending pick or capture is for; rcImageFileName, fitImageFileName1 and fitImageFileName2; and the Uris rcUri, fitImageUri1 and fitImageUri2. None of it is written out when the activity goes away. So after recreation the previews are empty, the Uris the upload steps probably rely on are null, and a camera or gallery result that arrives after process death cannot be routed, because imageType is back to its default.

My fix is to override onSaveInstanceState, calling super first, and store those seven values: the strings with putString and the Uris with putParcelable, since Uri is Parcelable. In onCreate, once the views are bound and the dialog is set up, I restore them when savedInstanceState is non-null. The restore has to sit after view binding because it also pushes each non-null Uri back into img_upload_rc, img_fit_image_1 and img_fit_image_2 with setImageURI, so the user sees the same previews again. I read the strings with an empty-string default so a missing key cannot bring back a null where the code probably expects a string. I did think about a ViewModel, but a ViewModel does not survive process death, which is the camera case I care about most. The saved-state bundle covers both rotation and process death with the fewest moving parts. I still need to check whether the other code that reads these fields treats null and empty string the same way.

The second problem is in the onResponse callbacks of the three chained uploads: the RC image, then fitment 1, then fitment 2, then updateEditedField. Each callback only handles code 200 with a "success" status, plus the 400 branch and whatever follows it. A 200 with a null body hits an early return. A 200 with any other status falls through without doing anything. Either way the dialog was shown non-cancelable, so the user is stuck behind a spinner with no way out. And if the body is non-null but getStatus() returns null, calling equals on it throws.

I will fold both checks into one condition, a non-null body and "success".equals(getStatus()), which is null-safe on the status too. Everything else gets an else branch that does what the 400 branch does first: dismiss the dialog only if it is showing and the activity is not destroyed. Then it shows a Toast using R.string.toast_image_upload_failure. I apply this the same way to all three steps so that none of them can strand the user. I leave the 400 handling and the failure callbacks as they are. I still need to confirm that string resource exists with wording that fits a generic failure.

Some edge cases to keep in mind. The restore runs before any fresh pick, so a result that arrives after recreation lands on the restored imageType, which is what I want. If a Uri points at a file that has since been deleted, setImageURI will probably just show nothing rather than crash, but that is worth checking. A grant-based content Uri restored after process death may no longer be readable; I will note that as a follow-up rather than solve it here.

For tests, a recreation test should choose images, rotate or recreate the activity, and assert that the previews, the Uris and imageType all survive. It should also cover a pick that finishes after recreation. For the upload chain, a mocked server returning 200 with a null body, with a "fail" status, and with a null status at each of the three steps should leave the dialog dismissed, show the failure toast, and not call the next step.